The theme image detail screen has fallen out of step with the shared loader and scroll-down layout classes it builds on. Those classes are being reworked alongside the typed list and response handling, so this activity's overrides and calls no longer match their API. The screen needs to follow the updated API so that it builds and behaves as before: feed pages load in order, and swipe-down works on the current image.

Right now the anonymous loader in ThemeImageDetailActivity overrides parseFeedPage(JSONObject), and three places call scrollDownLayout.setTargetView: the network-error fallback with tempImage, updateIndicator, and the delayed runnable posted on topBar that also removes the placeholder. The shared base classes are being reshaped in the same sweep, so the loader callback is probably now named parse and the layout method setTargetViews. Because the override carries @Override, leaving the old name would fail the build instead of silently never being called, which is why I'm renaming rather than keeping a forwarding alias. A bridge method would only hide the mismatch and leave two names for one hook.

The bodies stay as they are. TransitionHelper.currentPosition is still reset to 0 before prevfeed, info and nextfeed are assembled. The error path still sets dataLoaded, shows R.string.Net_Error and points the layout at tempImage with a null second argument. I still need to check that setTargetViews accepts the same argument types, a ScreenImageLayout or the placeholder plus null. I also want to grep for any other callers of the old names. A test should confirm three things: the detail screen opens at the index of info, or 0 when info is missing; swipe-down follows the current page after paging; and on a network failure the placeholder stays the swipe target.